The Hilt-style plumbing in our fragments uses a different name for the same thing in almost every class. The get-context-fix flag, the lock, the component manager and the local injection component are named differently in each fragment, and some names are misleading. In UserRankingFragment the lock is called `component`, and inject() casts through a generic entry point instead of the fragment's own injector. I want these names made consistent and accurate across fragments, with no change in behaviour, so the code is easier to read and compare.

In UserRankingFragment, getContext() returns null when super.getContext() is null and the boolean `getContextFixDisabled` is false. Otherwise it lazily builds `componentContext` and returns it. That boolean comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name is accurate, but it does not match the shared vocabulary I want across fragments. generatedComponent() uses double-checked locking on an Object field called `component`, which reads like a Dagger component rather than a lock. The comment above it already says it guards creation of the component manager. inject() names its local `generatedComponent`, the same name as the method it calls, and casts the result through FragmentEntryPoint.

I am renaming rather than restructuring. The flag becomes `disableGetContextFix` and the lock becomes `componentManagerLock`. The local becomes `component`, and the cast goes through UserRankingFragment_GeneratedInjector, the pattern LoginFragment uses with its own injector. I still need to confirm that interface exists for this fragment and that FragmentComponentImpl implements it. Otherwise the cast fails at runtime rather than at compile time. Pulling these fields into a shared base class is tempting, but the same set is duplicated in LoginFragment, RequestsFragment and HiltInjectedFragment. That would be a larger, riskier change, so I am only aligning names here.

The fields are public, so I need to search for any outside reads of `getContextFixDisabled` or `component` on this class and update them. The sibling fragments get the same flag and context-field renames at the same time. Tests should pin down that behaviour is unchanged. getContext() should return null before attach, and return the wrapped context after attach. inject() should fill viewModel and adsSettings exactly once. generatedComponent() should return the same manager on repeated calls.